In the custom password input view, revealing the password does not behave right: the field seems to lose its text-class input type when shown in clear. Separately, the clear/toggle tail button does not appear while the user is typing in the field. Both should behave as users expect.

When the toggle button is selected, the code calls edit.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, and the hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT for the visible case too, so both branches are symmetric. Otherwise the keyboard and the text transformation probably get confused.

In the tail-visibility switch, the default case (which also covers TAIL_MODE_FOUSC_AND_HASCONTENT_DISPLAY and the initial -1) checks isFocused() on the FrameLayout itself. A container like this rarely holds focus; the inner EditText does. So that condition is probably almost always false, and the button stays GONE. I will check edit.isFocused() instead. A test should pin down two things. Selecting the toggle should give an input type that includes the text class. With focus in the edit and non-blank text, the button should be VISIBLE. It should stay GONE for whitespace-only text or when the edit has no focus.